Each player variant has its own copy of the "track info unavailable" fallback. Each copy writes to differently named fields on its own activity class, so the fallbacks disagree about what gets stored. I want every fallback to fill the same track-info fields on the one shared player activity, the same ones the info callback fills. The details dialog should then show consistent data whichever variant runs.

Right now this Runnable holds an Audioplayer_1589096556_5182d7dcd1 instance. When it runs, it removes dialog 3 and calls access$5300, then access$5500. It sets trackTitle from item.title, blanks trackArtist, trackAlbum, trackGenre and trackComment, and stores item.path in trackPath. Then it calls access$5100, sets trackInfoReady and shows dialog 2. The sibling variants do the same job with other names and other sources. One uses trackUrl, trackYear and infoReady. Another takes the title from nowhere and stores path plus description. I could patch each variant's fields in place, but then the variants keep diverging. Pointing all of them at the shared activity's info fields gives one set that the dialog code reads.

So the field and type and static-helper references change to the shared activity: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. infoDescription is filled from item.description, not from the path. The matching $17 callback has to change alongside, so both paths fill the same fields. The call order stays as it is, including access$5500 running before the fields are filled in this path. I still need to check that access$5300, access$5500 and access$5100 on the shared activity mean what the old helpers meant for this variant. A test should run the Runnable with a known AudioItem and check that infoTitle equals item.title and infoDescription equals item.description. It should also check that the other info fields are empty, trackInfoReady is true, and dialog 3 is removed before dialog 2 is shown.